Some local names in the HTTP request queue hide what they hold. The full response body is stored in a variable called `status`, and the enumeration over the request data's keys is called `e`. Anyone reading the response handling or the query-building code could mistake the body for a status code. The names should describe their contents, and behaviour must stay exactly as it is.

In the response handler of `HttpRequestQueue`, `httpResponse.getResultAsString()` goes into a local named `status`. That string is then logged after the "#######RESPONSE:" prefix and passed to `JsonReader.parse`. It is the whole response text, not a status, so the name points readers the wrong way, especially inside a try block whose comments talk about parse failures and delivery. I'll rename it `responseText`. In the code that builds the extra query string, the `Enumeration<String>` over `data.keys()` is called `e`. I'll rename it `keys` so the loop reads naturally next to `key`.

These are purely local renames. The log text, the parse call, the delivery through `deliverResponse`, and the joining of "&key=value" without encoding all stay identical. So does the unfixed Hashtable order. Neither local escapes its method, so nothing else in the file needs to change. The listener classes are getting similar parameter renames at the same time. No new test is needed, but existing tests of parsing and query building should pass unchanged.